In TaskPresenter, two receive calls each carry their own copy of the same failure handler. Each copy logs the error, shows the message on the view and reloads the task list. The behaviour should stay exactly as it is, but live in one place so the two paths cannot drift apart.

Both subscriptions in TaskPresenter pass an empty success lambda and an identical error lambda. That lambda calls LogUtil.logInfo with the error message. If view is not null, it also calls view.showErrorMessage and then loadTaskList. The reload matters because the rows are already shown as received before the request finishes, so a failure has to put the list back. With two copies, a fix to one is easy to miss in the other. I will move the body into a single private method that takes a Throwable and pass it as a method reference in both places.

Nothing outside these two calls needs to change. The null check on view stays inside the helper, so a detached view still only gets the log line. Tests should check that on error the message is logged and shown, and the list is reloaded, for both calls. With a null view, only the log should happen.